Two bugs on the main screen. First, the update check compares version names as plain text. A release such as "1.0.10" is not seen as newer than "1.0.6", so users are never offered it. Version names should compare part by part as numbers. Second, the home, about and "my" tabs are single fragments that every main screen shares. When a second main screen opens, it reuses the first screen's pages instead of getting working tabs of its own. Each screen should own its own tab pages.

Today MainActivity and HomeAboutFragment both decide whether to upgrade with `SystemUtils.getVersionName().compareTo(versionName) < 0`, which is a string comparison. Against "1.0.10" that comparison goes the wrong way, so the dialog never appears. I plan to add a helper in SystemUtils that splits both names on dots and compares each part as a number through JavaMethod.getBigDecimal. A missing or non-numeric part counts as 0, so "1.0" equals "1.0.0". The helper returns a negative value when the installed version is older. I will put it in both places that check for updates, so the two cannot drift apart.

The tab problem comes from the Item enum in MainActivity. It builds each fragment once, when the class loads, and getItem hands back that same instance. The result is that a second activity shares fragments that the first one already added. LoginActivity has the same pattern, so I will fix both. I could create a new instance in each enum constant, but that still would not match how the FragmentManager recreates pages after restore. Instead, each constant will hold only its fragment class, and getItem will instantiate it through getSupportFragmentManager().getFragmentFactory() and then set the title. One side effect: the stale comment in LoginJobTest saying that shared pages keep the last screen's tick becomes wrong.

For tests, I will factor a helper out of the forced-update test that restarts the backend on its seed with one piece of text replaced. One test reseeds versionName from "1.0.6" to "1.0.10" and asserts that the dialog title reads "发现新版本 1.0.10". Another opens a second MainActivity and asserts that its HomePageFragment is a different instance from the first screen's. It also asserts that its "my" tab shows the masked phone number "138****0001". A matching login test checks that two login screens get distinct password pages and that the second one is shown.